The passenger app's drawables and screens each reach the theme palette through a different ThemeColors class and accessor style. RoundedBackground is one of them. All of them should read colors from the one passenger theme class, so theming stays consistent and can be maintained in one place.

RoundedBackground imports ThemeColors from app.ui.theme. It fills itself with ThemeColors.Companion.get(context).getPalette().getColor(1), then reads R.dimen.rating_corner_radius to build the eight corner radii. Other classes each use their own theme entry point for the same kind of lookup. Examples are CardDrawables and ButtonDrawables, which use ThemeColors.provider.resolve(...), and the TextView and the activities, which use getFrom, INSTANCE.resolve and get. The cause is the split imports. The fix is to move every caller to app.taxi.passenger.ui.theme.ThemeColors and its Companion.of(context) entry point.

For this file, I change the import and read the fill from neutral.shade(1). I keep the same index as the old palette color 1. That way, if the index convention holds, the rating background keeps the same shade. I should still check that shade is indexed the same way as the old getColor, because an off-by-one shift would change the color without any error. The corner radius code stays as it is. A test should build the drawable from a themed context and assert that its color equals neutral.shade(1).